When a reading session is finished, nothing records it. Its duration and end page are not saved, and the book's current page does not move. The reading timer needs to create sessions when they start, close them with duration and end page when they finish, and drop them when abandoned. Reading history and goal checks depend on this.

The mappers in this file only go one way for sessions. ReadingSessionEntity.toReadingSession turns a stored row into the model, and ReadingSession cannot be turned back into an entity. UserBook already has toUserBookEntity, but sessions only have the read path. That is enough for getSessionById and observeCompletedSessions in the ReadingSessionDao wrapper. It is not enough for the timer, which has to write rows: insert on start, update on finish with endedAt, durationSeconds and pagesEnd, and delete on give-up.

I am adding toReadingSessionEntity as the exact mirror of the existing constructor call, with the same nine fields in the same order, so a round trip loses nothing. I am not building entities inline in the wrapper. The wrapper can then add insertSession, updateSession and deleteSession over the underlying insert, update and deleteById. The timer test should check that after finishSession the stored row holds the elapsed seconds and the start and end pages, and that the user book's currentPage is the end page.